The teacher "My" page layout now has two more views: a service entry card and a star rating strip. The fragment cannot reach them through its generated binding yet, so it cannot attach a click handler to the service entry or fill in the stars. The binding should expose both views with their correct types, the same way it already exposes the flower, help, setup and update cards.

Today `FragmentTeacherMyBindingImpl` registers view IDs up to `tvFlowerCount` at index 16. It calls `mapBindings` with a slot count of 17, then hands the bound views to the superclass constructor one position at a time. The two new layout views have no entry in `sViewsWithIds`, so they are never looked up. The parent binding class is gaining `sclService` (a `ShapeConstraintLayout`) and `starLayout` (a `com.hjq.shape.layout.ShapeLinearLayout`) as constructor parameters. The Impl therefore has to register the two IDs at indices 17 and 18 and raise the slot count to 19, so the array covers the highest index. It also has to pass both views in the exact positions the parent constructor expects. Those are alphabetical: `sclService` goes between `sclHelp` (bindings[9]) and `sclSetup` (bindings[13]), and `starLayout` goes right after `sclUpdate` (bindings[11]) and before `tvFlowerCount`. Getting that order wrong would compile for the two `ShapeConstraintLayout` slots but wire the wrong card.

The comment above the `mapBindings` call says the count is 15, covering indices 0 to 14. That is already wrong and stays wrong, so it is probably worth fixing separately. The casts must match what the layout really declares: the allen library shape class for the service card and the hjq shape class for the star row. A quick test should inflate the layout and check that both fields are non-null, have those types, and are the views with the new IDs. It should also check that `sclSetup` and `sclUpdate` still point at their original views.